Opening content detail without a landing view should land on the series tab, but today a null landingViewName goes straight into the route. Also, the route's argument name and the parameter name for the supplemental id don't match, which causes confusion. Both should be consistent.

Right now toContentDetail copies every field of IContentDetailParameters into Screen.ContentDetail.createRoute unchanged. landingViewName is passed as is, so a null value goes into the route. The only mapping is a rename: the route takes supplementId while the parameter is supplementalId, and the doc comment warns that either side has to be kept in step. Alongside this, createRoute's argument is renamed to supplementalId, so the call site has to pass supplementalId, and the warning in the comment no longer applies.

For the null case I substitute Screen.ContentDetail.VIEW_TAB_SERIES at the call site. I could leave the null for the route to handle, but it is clearer to state the default here. I will update the comment to say a null landing view opens the series tab. A test should check that a null landingViewName produces a route on the series tab, that an explicit value passes through unchanged, and that supplementalId arrives in the route.